On the category screen, search and back handling look at isFromAllCategories, but nothing ever sets it, so it stays false. As a result, submitting a search never runs and the error view always shows. Both should follow whether the device is actually online.

The connection observer (kind 2 in CategoryActionHandler) currently only shows or hides errorContainer1. Elsewhere, the back step in CategoryItemActivity shows the error view when isFromAllCategories is false. MultiCallback's submit only clears the query and focus in that same case. The flag is false unless something sets it, and nothing does, so search is dead and the error view appears every time. Those readers really want to know whether we are connected. The simplest fix is to have the observer store the connection value in that flag before it toggles the layout, which leaves the readers alone. Adding a new field would mean touching every reader for no gain.

A null value still returns early, so the flag keeps its last state. I'll rewrite the comments at the readers and in this class's kind list so they call the flag the connection state. A test should check that online lets a submit search and back skips the error view, and that offline does the opposite.